Every tool should expose its title, model-facing description, JSON parameters and invocation through the shared tool interface. Today the file tool defines these only on its own class, so code working with generic tools cannot describe or run it without knowing its concrete type. New tools should plug in the same way.

At the moment FileTool only overrides `name` and `readsFolder` from AiTool. Its `title`, `description`, `parameters` and the suspend `call(args, context)` are plain members, so anything holding just an AiTool cannot reach them. The tool registry and the turn rules probably need exactly these four to build the tool specifications for the model and to dispatch calls. I am moving them into the AiTool contract. Casting to concrete types or adding a second side interface would leave each new tool wired up in its own way, and that defeats having a registry. For FileTool the change is only to mark these members `override`. The values stay the same: `description` still comes from `described.specification().description()` and `parameters` from `described.parameters`.

Every other AiTool implementation now has to supply all four members. That includes test stubs, so I still need to check each one. A test should build a registry from plain AiTool instances, stubs included. It should then confirm that title, description, parameters and `call` can be used through the interface alone, with no casts to a concrete class.